The boot-menu overclock settings dialog misbehaves when it is opened a second time on the same settings object: the second opening fails instead of showing the dialog again. The clock and vsel boxes in that dialog also only check for emptiness, so letters, spaces or other characters are accepted and passed on to the root shell commands that apply the settings. The dialog should reopen reliably as often as the user wants. Each of the three clock and three vsel fields should be accepted only when it is a plain number, with the existing per-field message shown otherwise.

Each time the dialog opens, CPUSettingsBootMenu builds a new AlertDialog.Builder and hands it the same layoutPub view through setView. After the first dialog, layoutPub is probably still attached to that dialog's view hierarchy, so attaching it to a second dialog fails, most likely with the framework's "child already has a parent" error. The clean fix is to detach it before reuse. Just before setView, I check layoutPub.getParent() and, if it is set, cast it to ViewGroup and call removeView(layoutPub). That needs the android.view.ViewGroup import.

I could inflate a fresh layout on every opening instead. However, layoutPub is the object everything else reads from: the fields are filled into it, and setCpuPolicy later calls layoutPub.findViewById on the cpuclk and cpuvsel boxes. Replacing it per opening would mean checking every place that holds or reads it. Detaching keeps the single view and only fixes the attachment. The same reuse pattern exists in CPUPolicy, CPUSettingsRAZR and CPUSettingsRAZRICS, and I give them the same guard so all the dialogs behave the same way.

For validation, setCpuPolicy currently compares each field's text with "" and sets goFlag false with messsage_06, 07 or 08 for clocks, or 11, 12 or 13 for vsels. I replace each check with a negated matches("[0-9]+"). Because String.matches tests the whole string, an empty field still fails, so the old rejections and messages stay the same. Anything containing a non-digit, including surrounding spaces, a minus sign or a decimal point, is now rejected too. Leading zeros and very long digit strings still pass; range checking is a separate concern that I am leaving alone. I update the comment to say that only digits are allowed because the values go into root shell commands. The order of checks does not change: clocks first, then vsels only if goFlag is still true. So the first bad field decides the message.

A test should open the dialog, close it, and open it again on the same instance without error. It should confirm that "" and "12a" in cpuclk3 give messsage_06, that a space-padded vsel in cpuvsel2 gives messsage_12, and that six plain digit strings leave goFlag true. Whatever happens after the checks in setCpuPolicy is outside this change and still needs its own look.